The observer class d_2 in androidx.viewpager2.adapter extends an unclear base type, w0_2, and overrides single-letter callbacks. It cannot be registered as a standard RecyclerView adapter data observer, so adapters built on the real RecyclerView never notify it. ViewPager2 lifecycle updates, DataChangeHandler refreshes and EmptyRecyclerView empty-state checks can therefore go stale. It should act as a normal RecyclerView.AdapterDataObserver that receives every standard notification: full change, range change with and without payload, insert, remove and move. Each of its three kinds must keep its current reactions.

Right now d_2 holds a kind selector `a` and a target `b`. For kind 0 the target is e_2, for kind 1 it is a DataChangeHandler, and for anything else it is an EmptyRecyclerView. It extends w0_2 and overrides a(), b(), c(int, int, Object), d(int, int), e(int, int) and f(int, int). Reading the bodies, a() is the full data-set change. Kind 0 funnels every other callback into a(). Kind 1 calls onDataChanged() everywhere. The comment says EmptyRecyclerView runs checkIfEmpty only from a(), d() and f(), which are the full change, inserts and removals. The trouble is that none of these names match what RecyclerView actually dispatches, so nothing calls them.

I'll make the class extend RecyclerView.AdapterDataObserver and rename each override to its matching callback. That means a() becomes onChanged(), b() the two-argument onItemRangeChanged, c the payload overload, d onItemRangeInserted, f onItemRangeRemoved and e onItemRangeMoved. The move callback needs care because the real signature is (fromPosition, toPosition, itemCount), not two ints. I can't just rename e; it has to take the third parameter, even though the existing bodies ignore the positions. I'll keep the kind switch instead of splitting into three observer classes, so callers that build d_2 with a kind index keep working.

The payload overload's default branch currently forwards to b(). After the rename it must forward to onItemRangeChanged(positionStart, itemCount) rather than onChanged(). Otherwise EmptyRecyclerView would start running checkIfEmpty on payload changes, which the comment says it must not. The kind 0 branches that called a() become calls to onChanged(), which keeps the forced lifecycle recompute described in the doc comment. I'll update the EmptyRecyclerView comment to use the new callback names. Anything else in the project that extends w0_2, calls these letter methods, or registers d_2 through w0_2 probably needs the same rename. I'll check the other adapters and registration sites.

A test should register each kind with a real RecyclerView.Adapter and fire every notify method. For kind 0, every notification should produce the same effect as onChanged. For kind 1, each should call DataChangeHandler.onDataChanged once. For the EmptyRecyclerView kind, only notifyDataSetChanged, inserts and removals should trigger the empty check. Moves and range changes, with or without payload, should leave it alone.